The base RecyclerView adapter, and the adapters and holders built on it, refer to RecyclerView and ButterKnife through short, unclear names such as a_2, w, a(), b() and e(). They should use the real RecyclerView.Adapter and ViewHolder types and their standard method names, so that subclasses really override what the framework calls.

Right now BaseAdapter extends RecyclerView.a_2<RecyclerView.w>, with b(parent, viewType) returning null, an empty a(holder, position), and a() that returns 0 while items is null, otherwise items.size(). Subclasses like OldQuestionAdapter and QuizOptionAdapter override these same short names, call super.a(...) and e() instead of notifyDataSetChanged(), and OldQuestionholder extends RecyclerView.w and calls ButterKnife.a. With these names nobody reading the code can tell what the framework actually calls, and probably neither can the compiler against the real support library. I'm renaming them to onCreateViewHolder, onBindViewHolder and getItemCount on RecyclerView.Adapter<RecyclerView.ViewHolder>, and keeping every body the same, including the null-safe count and the null-returning create meant for subclasses.

Because everything overrides the base, the whole hierarchy has to change together. That covers each subclass's overrides and super calls, the holders' base class, ButterKnife.bind, and e() becoming notifyDataSetChanged(). A plain rename wouldn't be enough, since any leftover override with an old name would stop being an override and, being marked @Override, would fail to compile. Marking each method @Override makes the compiler catch any I miss. A test should show that getItemCount() returns 0 when items is null and items.size() otherwise, and that subclass rows get bound.